The settings case in CaseLambda still builds its dropdown, spacer and content section through SettingsFields. That helper set is being replaced project-wide by a renamed settings widget API. This call site has to use the new names so it keeps compiling, and the UI must stay the same.

Today this branch of CaseLambda emits three things in order. First a dropdown that takes label, value, choices, the cached icon, a null slot, the onChange cast to yv0, the composer, and the flags 0 and 16. Then a spacer. Then a section whose content is a composable lambda (key 1921976524) wrapping ContentLambda with firstState, settings and secondState, passed with flag 6. The helpers it calls are the thing changing. Other files are moving to renamed types and widgets in the same sweep, such as CornerShapes, Buttons and Layout2, so I expect SettingsFields to go away in favour of SettingsWidgets.

I'll keep every argument, cast and flag exactly as it is and swap only the callees: dropdownSetting for dropdown, spacer stays spacer, card for section. Reordering or adjusting the flags would change the defaults masks, so I'm leaving them alone. I still need to check that SettingsWidgets.card takes the same content and flag shape that section did. A test, or a quick screen check, should confirm the dropdown, spacer and card still render in order, with ContentLambda receiving its three arguments.